The file helpers in coil.memory live in a class named `b`, with methods `t`, `s`, `p`, `i`, `v` and `y`. At call sites across the app, like the chosen-file check, it is impossible to tell what each call does. I want them to carry descriptive names so callers read clearly. Behaviour must not change.

In ChooseFileResultCallback the callback logs the uri, then for a non-null, non-empty uri calls `b.t(uri)` to get a suffix. It lowercases that with Locale.ROOT and compares it against the accepted suffixes. The name `b.t` says nothing about this, and neither do its siblings: `s` gives a file name, `p` a name without extension, `i` copies a file, `v` picks a unique .he name and `y` unwraps a result or throws. The fix is a pure rename of the class to FileUtil and of each method to say what it returns, such as fileSuffix. Adding wrappers instead would leave both names in place.

The import and the `b.t` call become FileUtil and `fileSuffix`. Every other caller has to move in the same step, or the build breaks. That includes CreatorHelper.containsPath, the pattern fragments and observers, the explore and customize view models, and the import-copy task. The rest of the project probably still needs a search for leftover `coil.memory.b` uses. A test should check that fileSuffix still returns the dot-included suffix that the case-insensitive comparison expects, so ".HE" and ".Zip" are still accepted.